The block that sets the media controller title for a single, non-playlist item keeps its working value in a local variable named `titler`. The name reads like a typo, and that makes the code harder to read and search. Rename it to something clear so the code is easier to maintain. The titles shown to users should stay exactly as they are.

The block runs only when `mediaView` is not null, `isPlayList()` is false and `playerInfo` is not null. It builds a string and passes it to `mediaView.getMediaController().setTitle(...)`. For a file, it looks up `playerInfo.getAppPlayFilepath()` through `content_manager.getContentFromFileList` and takes the last "/" segment of the "content" field. That value is not cut at a dot. When the list is null or empty it uses an empty string. An exception leaves whatever value the string already had. For a stream, it takes the last path segment and cuts it at the first "." when there is one, and otherwise falls back to an empty string.

Every reference goes through the local `titler`, whose name is unclear. I am renaming it to `title` throughout this block. That covers the declaration, the assignments in both the file and stream branches, the substring trimming, and the final `setTitle` argument. It is a purely local rename, so nothing outside the method depends on it. I still need to check that no other local called `title` exists in the same scope, because that would clash. I am not restructuring the logic, for example by merging the duplicated empty-string fallbacks, so that behaviour stays identical. A check should confirm that a stream path ending in "a.b.mp4" still yields "a", and that the file case still shows the last segment of the content name.